The manual driver can script the teacher's side of a room: joining, beginning, ending, chat, paging a document, leaving, and network drops. It cannot make the teacher show their camera, post a class notice, or start a sign-in. That means the live-class screens cannot be walked through by hand as a student would meet them. The driver should accept steps that do these three things, with the stream's CDN url, the notice text and the sign-in prompt given in the step.

Today `room(String step)` splits a step on "=" into `kv` and switches on the name. Each teacher action maps to a helper on `hub`: `teacherJoin`, `teacherChat`, `teacherShowPage`, `teacherLeave` and the others. Anything unknown falls through to the "unknown step" print. The hub already has `teacherPubMsg(serial, name, id, data, save)`, and the live-class test, now renamed `LiveScreensTest`, drives the notice and sign-in through it with `LiveRoomNoticeInform` and `InitSignIn`. That test also builds the camera announcement with `pushStream`.

I want the driver to send exactly what the test sends, so I'll reuse those builders rather than hand-build JSON a second time. That means making `pushStream` public and adding a small public `signal(...)` helper that keeps numbers numeric, so the sign-in `timer` of 60000 stays a number. I'll add three cases: `teacher:stream` publishes `OnPushStream` with the given url, `teacher:notice` publishes the notice with status "pub", and `teacher:signin` starts a sign-in with id "sg-" plus the serial and the given prompt. I'll pass the same save flags the test uses: true for the notice, false for the sign-in, and true for the stream. One edge case: these three steps read `kv[1]` directly, so a step with no "=" value probably throws instead of being tolerated the way chat is. The Javadoc has to list the new steps. The test should confirm the notice dialog shows the text and the sign-in dialog shows the prompt.